The Robolectric test classes for the SDK have picked up some rough edges. Class Javadoc opens with internal "J12", "J13"-style codes that say nothing to a reader. Some assertions are written as assertTrue on a negation or a null comparison, so a failure gives no useful message. There is also a needless cast. Tidy this up without changing what any test checks.

In ProductTest the class comment lists "J12 product manager, J13 all categories…". Those numbers are internal labels that mean nothing to someone reading the test, so I'll keep only the descriptions. The cartNumber helper casts cat.getChildAt(1) to TextView just to call isShown(). isShown() is on View, so that cast adds noise and can go; the cast is still needed for getText(). The test that checks no EditText is in the pager uses assertTrue(find(...) == null). I'll switch it to assertNull, which states the intent directly and reports the actual object if it fails. That needs the static assertNull import.

The same cleanup applies across the sibling test classes. BoothTest and PublishTest have J-coded Javadoc too. In PublishTest, assertTrue(!x) becomes assertFalse(x). Each import list then has to match what the file really uses: add assertFalse where it's now used, and drop imports that are probably unused, such as assertNull and Intent in BoothTest. None of this changes behaviour, so the goal is simply that every test passes exactly as before and the code compiles cleanly.